The More screen test still expects the first tile of the audit grid (科目余额表) to open the balance report as a web page. That tile should open the app's own balance sheet screen, and the test should check that. The test also starts the home screen in its own way and leaves it running afterwards. That can leak state and prompts into later tests, so it should start and tear down home the same way the other screen tests do.

Right now the test builds MainActivity directly with Robolectric so that the module list gets cached in the "lemonacc" prefs. It then asserts that opened(more, audit, 0) equals Config.HomeHeaderUrl + "report/balance". Tile 0 of the audit grid should now start AccountBalanceSheetActivity instead of a web page. The opened helper probably reads a URL off the started intent, so it can't check a native screen. Instead I tap the item with performItemClick and compare the class name of shadowOf(more).getNextStartedActivity() against AccountBalanceSheetActivity. That call takes the pending intent off the queue, so the next opened() call should see only its own start. To keep the audit grid's web path covered, I also assert that tile 1 opens report/ledger.

The other tests (register, about, balance sheet, base data) are moving to the shared MainScreen helper. I use MainScreen.start(null) here too, so the start-time prompts and background loads behave the same in every test. I still wait until homeModule is in prefs before building MoreActivity. MainScreen.finishAll() at the end closes the home screens this test opened, so they don't carry dialogs or state into the next test. The test should pin down three things: the native balance sheet start, the ledger URL, and that the existing charge and settings tiles are unchanged.